The shared base classes and Resource type have been reworked. Resource status is now exposed as properties, and list adapters take new data through a renamed update call. The cancel-return-request screen still uses the old calling forms, so it no longer builds. It needs to load cancellation reasons as before.

The cancel reasons observer sets `reasons` from `cancelRvpReasonsResponse`. On success it takes `rvpCancellationReasons` from the response data cast to `CancelRVPReasonsResponse?`, otherwise it uses an empty list, then hands the result to `cancelRvpReasonsListAdapter.setItems`. Both `isSuccess()` and `setItems` belong to the old API. Elsewhere resources are now read as `isSuccess`, `hasData` and `isLoading` properties, and adapters take `updateItems`. I only switch to the property form and to `updateItems`, with no change in behaviour. I don't add a wrapper that keeps the old names, since every other caller is moving to the new ones.

One edge case stays as it is. When the call succeeds but the data or field is null, `reasons` is null and the `!!` throws, the same as before. This screen probably also overrides a layout hook that was renamed elsewhere to `getLayoutRes`, and that still needs a look. A test should pin down that a failed response gives the adapter an empty list and a successful one gives it the returned reasons.